The expenses bill adapter, like several other list adapters, types its bind method and its holder class against RecyclerView.a0, an unclear name that is not part of RecyclerView's documented API. It should use the standard view holder type so it builds and behaves as an ordinary adapter.

Today onBindViewHolder takes a RecyclerView.a0 and the inner ViewHolder extends RecyclerView.a0. That name probably does not resolve against the RecyclerView library the project builds with. If it does not, the bind method does not override the adapter's real signature and the holder is not a real view holder. The cleanest fix is to use RecyclerView.ViewHolder in both places. A local alias or wrapper type would only hide the mismatch. The method body stays the same. It still casts to the inner ViewHolder and hides btn_add.

The same pattern appears across other adapters: the FAQ, article, archive plan, expert project and related-video adapters. Some of those also make unclear Picasso calls such as d(), g(), j() and c.a(), which become get(), load(), placeholder(), error(), into() and resize(). All of them need the same treatment. A test should check that each adapter compiles and that binding a holder still hides the add and delete buttons as before.